In the animator editor, the control button of kind 2 only resets the current settings to their defaults. There is no way to add a keyframe. The editor is gaining a keyframe list, so that button should instead open the keyframe editor, seeded with the default values, to create a new keyframe. The previous and next buttons should keep moving through the pickers with wrap-around, as they do now.

Right now ControlClickListener handles four cases. Kinds 0 and 1 compute a neighbouring picker index from findPickerIndex, wrapping to last or first, and pass it to selectPicker. Kind 2 builds a default AnimatorSettings, with values such as packedRange 50 and maxAngle 360, and hands it to applySettings, which overwrites whatever is being edited. Every other kind toggles play and stop.

With keyframes, overwriting the live settings is the wrong action for kind 2. I want the same default-filled settings object to go to launchKeyframeEditor. That is the entry point the new AnimatorAdapter uses when a row is tapped, so adding a keyframe and editing one go through a single path. The picker buttons switch to showPicker. The wrap bounds stay as they are: below 0 goes to last, above 2 goes to first. The class comment needs to describe kind 2 as adding a keyframe. I should still check two things: that launchKeyframeEditor treats a fresh settings object as a new keyframe rather than an edit, and that cancelling leaves the list unchanged. A test should check that kind 2 opens the editor with the default values and no longer alters the current settings, and that picker stepping still wraps at both ends.